The login screen builds its view binding with CollectionSidebarBinding, a type named for a collection sidebar, even though it wraps the login layout's views. The profile edit screen has the same mismatch. LoginActivity should use a binding type that belongs to its own layout, so the code reads correctly and no screen depends on an unrelated binding class.

Right now LoginActivity looks up each view by ID and throws a NullPointerException with the resource name when one is missing. It then passes the root LinearLayout and thirteen views, from btnFlyVerify through tvUserPolicy, into a CollectionSidebarBinding constructor. UserEditActivity does the same with its own thirteen different views, so that shared class name probably covers two unrelated layouts. That is misleading, and it ties both screens to one type. I'm giving the login screen its own ActLoginBinding in app.binding3, and the edit screen gets ActUserEditBinding.

The constructor takes the same arguments in the same order, so only the import, the field type and the constructor call in LoginActivity change. The lookup and missing-view checks stay as they are. The public binding field changes type, so any code outside this class that reads LoginActivity.binding still needs a look. I also need to check that the new class really has a constructor with this argument order. A compile plus a quick launch of the login screen should confirm the binding still gets built and the content view is set.